The shared outlined text field component still relies on Compose animation and Material 3 APIs that newer library versions deprecate: combining enter and exit transitions with `with`, and building colors with `TextFieldDefaults.outlinedTextFieldColors` and its single container, placeholder and text color. After the dependency upgrade these produce warnings and may break the build. Move the component to the current APIs without changing how it looks or behaves. A disabled field should keep its neutral background even when it is also in error, and the label and helper text should animate in and out as they do now.

Today the file builds the content transforms in `animateHelper` and `animateLabel` with `enter with exit`. The `TextField` composable passes `TextFieldDefaults.outlinedTextFieldColors(...)` to `OutlinedTextField`. That call takes one `containerColor`, chosen by a `when` that checks `!isEnabled` first, then `isError`, then falls back to the neutral high background. It also takes one `placeholderColor` and one `textColor`. Both older shapes are deprecated in the newer Compose releases. The replacements are `togetherWith` for the transforms and `OutlinedTextFieldDefaults.colors` for the colors, and the latter splits those single slots into focused, unfocused, disabled and error variants.

Swapping `with` for `togetherWith` is a rename with the same meaning, so both transform helpers keep their expand and shrink setup and their alignment. The colors need more care. I could inline the same `when` four times, but that repeats the precedence logic and invites drift. Instead I hoist it into a local `containerColor` before `OutlinedTextField` and keep the comment explaining why disabled wins over error. I then pass that one value to `focusedContainerColor`, `unfocusedContainerColor`, `disabledContainerColor` and `errorContainerColor`. Because the value is already resolved from `isEnabled` and `isError`, the per-state slots all agree, and Material's own state selection cannot undo the rule that a disabled field in error keeps the neutral background.

The old `placeholderColor` and `textColor` covered the enabled states, and disabled had its own parameters. So I map placeholder to focused, unfocused and error placeholder colors, and text to focused, unfocused and error text colors, all with the same resources as before. I leave the existing disabled-specific entries alone. That includes `disabledPlaceholderColor`, the border colors, `cursorColor` and `errorCursorColor`, which keep their names in the new API. The unfocused disabled text path still uses whatever disabled text entry is already present, and I should check that it survives the move.

The label and helper are rendered inside `AnimatedVisibility` blocks. They currently call `textFieldLabel(isEnabled, text)` and `textFieldHelper(isError, isEnabled, text)`. Those calls move to `TextFieldEnabledText(isEnabled, text)` and `TextFieldErrorText(isEnabled, isError, text)`, each invoked with the animated visibility scope as `this`. These functions probably live in another file that changes at the same time, and I need to confirm they exist with these signatures. The helper's boolean arguments are in a different order from the old call, so I must check that `isEnabled` and `isError` land in the right parameters. Passing them swapped would compile without complaint and quietly show the wrong helper text.

Beyond this file, anything else in the project that uses `with` for content transforms or the old outlined colors builder should get the same treatment. The new import of `OutlinedTextFieldDefaults` goes in, while `TextFieldDefaults` may or may not still be needed elsewhere in this file. I'll leave that import unless the compiler flags it as unused.

A test should pin down the container color in each combination. Enabled and valid should get the neutral high background. Enabled with an error should get the critical accent background. Disabled should get the neutral default background whether or not `isError` is set, and whether or not the field has focus. A screenshot or semantic check should also confirm that text and placeholder colors match the previous resources while focused, unfocused and in error. The label and helper should still expand and shrink with their existing alignment. Finally, the helper should show the error text only when `isError` is true, which confirms the argument order.